The network API interface and the home screen's tab setup are hard to read. Some endpoint declarations in the API interface use short, imported type names. Others (daily rush, search, today home, and partly hourly rush) spell out full package paths for the annotations, the Observable type and the response models, and the sections are separated by uneven double blank lines. The tab list in the home activity has the same problem. I want both written in one consistent, compact style, so future endpoints and tabs are easy to add and review. Nothing the app does should change.

Right now `ApiService` mixes two ways of declaring endpoints. The editor say, personal, 9.9 and xbtj methods use the short names `@GET(".")`, `Observable<...>` and `@QueryMap(encoded = true)` with imported response classes. The daily rush, search and today home methods write `@retrofit2.http.GET`, `rx.Observable` and `@retrofit2.http.QueryMap` in full. They also spell out every response model as `com.ralnonor.shoppingguide.model.response.*`. The hourly rush pair sits in between, with short annotations but fully qualified response types. Each section is also padded with two blank lines. `IndexActivity.addTabs` has the same pattern: fully qualified fragment classes, `ApiClient.API_PROPERTY` written out in full, and per-section comments with double spacing. It looks as if each screen was added separately without touching the import block.

My plan is to import every response model the interface uses and write all declarations in the short form the file already uses. That means `ResponseEveryRush`, `ResponseEveryRushIntentData`, `ResponseRushRounds`, `ResponseRushGoods`, `ResponseSearchHotNew`, `ResponseSearchUrl`, `ResponseTodayClassify`, `ResponseTodayTitle`, `ResponseTodayFloat` and `ResponseNewsArrival`. I'll also collapse the double blank lines to single ones. I'll keep the short section comments in the interface because they still group endpoints usefully. I could use a wildcard import of the response package to keep the header short, but the existing block lists classes one by one in alphabetical order. Matching that is the smaller surprise for whoever reads it next, so each new import goes into its sorted position.

One thing needs checking before I swap names. The unchanged short-form lines already depend on imports for `GET`, `QueryMap` and `Observable`. I still need to confirm those imports really resolve to `retrofit2.http.GET`, `retrofit2.http.QueryMap` and `rx.Observable`. If `Observable` came from a different package, such as an RxJava 2 type, then shortening the daily rush, search and today home signatures would quietly change their return types and break callers or the call adapter. I also need to confirm that none of the new model names clash with anything else the file imports.

In `IndexActivity` I'll import `ApiClient`, `EveryRushFragment`, `IndexDdqFragment`, `IndexNineNineFragment` and `IndexPersonalFragment`, and write `addTabs` as one compact run of `addTab` calls. The tab order has to stay exactly as it is: today, 9.9, daily rush, 咚咚抢, 小编说, personal. Each tab must keep its key handler method reference, and the 9.9 and daily rush tabs keep `null`. The banner URL expression stays the same, `System.getProperty(ApiClient.API_PROPERTY, "http://mapi.shopping.example/")` plus `"files/every_rush_banner.png"`, just wrapped across two lines. The comment saying each screen adds its tab below its own line describes the sectioned layout I'm removing, so it goes along with the section comments.

Retrofit builds requests from the method's annotations and generic return type at runtime, so writing the same types with shorter names produces identical requests. Method names, the `"."` path and `encoded = true` all stay as they are, so callers elsewhere need no edits. Other files change alongside this, and they should be checked for the same kind of long-form references. I shouldn't assume they're already clean.

Since this should have no effect on behaviour, the main check is that everything compiles and the existing call sites still resolve. A useful guard would be a reflection test over `ApiService`. It would assert that every method has a `GET` annotation with value `"."`, returns `rx.Observable`, and takes a single `QueryMap` parameter with `encoded` set to true. That would catch an accidental change of import or return type. A simple check on `IndexActivity` that the tab titles come out in the current order would pin down the other half.